The platform shims PopupWindowHelper.showAsDropDown and PendingIntentFactory.getActivities have no test coverage. We want a Robolectric test proving the drop-down actually shows anchored to a view, and that the multi-intent pending intent targets activities and keeps its intents in order.

Today the widget internals tests cover things like handler callbacks and touch events, but nothing exercises the two small platform wrappers. PopupWindowHelper.showAsDropDown takes a window, an anchor, x and y offsets and a gravity. PendingIntentFactory.getActivities wraps the framework call that builds one PendingIntent from an array of intents. If either shim drops an argument or calls the wrong framework method, nothing currently catches it. I'd rather test through the shims with real framework objects under Robolectric than mock PopupWindow or PendingIntent. Mocks would only check that a call happened, not that a window is showing or that the intents survived.

The anchor needs a real parent, so I build a FragmentActivity, set a plain View as its content, and show a 50 by 50 window with a small offset and Gravity.END. Then I assert isShowing. For the intents I pass two actions, FLAG_IMMUTABLE, a request code and null options. Through shadowOf I check that the result is an activity pending intent and that the saved intents keep their order, so the second one still has action "second". One method covers both shims, since each check is short.